Collapsing the hourly forecast parameters list misbehaves. If the user has turned off the temperature parameter, there is no temperature legend row to size against, so collapsing can crash or end up at the wrong height. The starting height of the collapse animation can also be wrong because the list container is measured poorly. Collapsing should work and leave just the first row visible, whichever parameters are enabled.

In the collapse path, measureListContainerHeight calls measure on the list container and passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Those are layout-param constants, not MeasureSpecs, so measure reads them as encoded specs and gives a meaningless measuredHeight. That value becomes startListContainerHeight for the animator. I'll build proper specs instead: EXACTLY at the container's current width, so text wraps the same way it does on screen, and UNSPECIFIED for height, so the full content height comes back. The end height comes from findViewById on temperatureParameterRowHourlyForecastLegend_root and reads its height. When the temperature row isn't inflated, that lookup returns null, and under Kotlin's platform typing this probably throws.

For the end height, I'll ask for a nullable View. If the temperature row is absent, I fall back to legend.getChildAt(0), and if the legend has no children I use 0. Casting to View? is enough because only height is needed, and it avoids tying the code to ConstraintLayout. Falling back to the first legend child keeps the meaning "only the first row stays visible." A test should collapse with temperature disabled and with no parameters at all, check there is no crash, and check the container lands on the first row's height. It should also check that the expanded start height matches the real content height.